The explanatory comments in ActionClickListener are hard to read and partly misleading. They say classes are "held out" without explaining what that means, and one comment mentions "the first commit" and "the written one", which tells a reader nothing about the code as it is now. The comments next to the commented-out cases should say plainly why each case is disabled: its target or caller is not part of the build, or the target lacks the member being called. That way future readers know what it would take to bring each case back.

Several cases in ActionClickListener's `when (kind)` are commented out, along with a block of imports at the top. Each has a note explaining why. The notes rely on the phrase "held out", which is vague and sounds like a deliberate exclusion with no stated reason. The note on case 3 instead refers to "the first commit" and "the written one", which is history, not the current state of the code. Readers need the concrete reason. For case 2 and case 9, the caller (CommentViewHolder, or VideoViewHolder) is not in the build, and neither is its adapter. For case 3, the presenter of app.ui.listeners.CommentsFragment has no onInputSubmitted and nothing calls the case.

I'll reword the header above the commented imports and the notes for cases 2, 3 and 9 so they state only the current fact, using "not in the build". I'm keeping the case numbers listed in the header (2-4, 9, 10, 12, 21 and the default) as they are. I'll also keep the code inside the comments untouched, because this is a comment-only change and compiled behaviour must not move. The notes for the other disabled cases probably use the same phrasing and still need a look, to keep the wording consistent across the file. There is nothing for a test to check beyond the file still compiling.